When a simple dialog subclass supplies extra inner content, the content is drawn on top of the dialog's message text instead of underneath it. The inner content should always appear below the message so that both stay readable, for example in a terms-and-conditions popup.

Right now DordalinSimpleDialog inflates the layout from getInnerContentLayoutResource() straight into the inner_content container with attachToRoot true. That container also holds the body message (dialog_message), and it is probably a RelativeLayout. A child of a RelativeLayout with no positioning rule goes to the top-left, so it overlaps the message. Inflating with attachToRoot true returns the parent, not the inflated view. That leaves me no clean handle to adjust the child's layout params.

I'll inflate with attachToRoot false, still passing the container so the RelativeLayout params are generated. When the params are RelativeLayout.LayoutParams, I add a BELOW rule pointing at R.id.dialog_message, then add the view by hand. The instanceof check keeps this from crashing if the container is ever a different ViewGroup type. In that case the view is simply added without the rule. A test should check that the inner view's top sits below the message's bottom.